Several helper names in the number lottery list screen do not say what the code does, which makes the ad code hard to follow and easy to break. The method called from setup to build the banner header has a name about screen orientation. The method that picks a feed ad code id for a list position is named as if it returned a lottery id. The feed ad loader carries a stray "3" suffix. Please give these honest names and tidy the surrounding ad code, with no change to what the screen shows or when ads are requested.

The setup code ends with a call to forceUnspecifiedOrientation, but that method never touches orientation. It returns early when bannerView or bannerAd is already set, and otherwise requests ad config and, for the matching case, creates a banner view with AdLoader.createBannerView, adds it to the bannerContainer inside headerView, sets the header on the adapter and calls loadAD. getLotteryIdForPosition returns the feed ad code id for a position, and it checks the category first, so for "poetry" the lottery id never matters. loadFeedAd3 builds an AdSlot from that code id and asks for feed ads. None of these names describes its job, and that is the whole problem: a reader has to open each body to learn what it is for.

I'll rename them after what they do. The banner method becomes loadBannerAd. The code id lookup becomes getAdCodeId. The feed loader becomes loadFeedAd. The local mTTAdNative takes an m prefix as if it were a field, so it becomes adNative. The new loadFeedAd method name sits beside a call to adNative.loadFeedAd, but that call has an explicit receiver of a different type, so it resolves to the SDK method and there is no clash. All three methods are private, so the only callers are inside this class: the setup call, the call to getLotteryIdForPosition inside loadFeedAd3, and the three calls in the refresh branch of the response handler. I'll update those and nothing outside the class has to move. I prefer plain renames to merging or splitting the methods, because the aim is readability without any behaviour risk.

While in the banner code I also want to drop the cast to NumberLotteryListAdapter before setHeaderView. That only compiles if the declared type of adapter already has setHeaderView. It is probably a base quick-adapter type, but I still need to check the field's declaration before removing the cast. If it doesn't have the method, the cast stays.

Behaviour must not change. The early-return guard still limits the screen to at most one banner header. Feed ads are still requested only on refresh, once each for firstAdPosition, secondAdPosition and thirdAdPosition, while load-more pages only call addData. The AdSlot keeps the same code id, the 640 by 320 image size and an ad count of 3, of which only the first returned ad is used. The onError callback stays empty.

A test should pin that down. Setup builds the banner header once, and a second call does not add another one. A refresh triggers exactly three feed ad requests, and a load-more triggers none. In the poetry category the code id depends only on position, not on the lottery id. Beyond that, a clean compile is the main check, since a missed caller would fail to build.